The grand-round feed adapter view states name the same values inconsistently. One state calls the row position `commentId`, another calls the entity code `feedEntityCode` or `productTypeId`, a third calls the URL `contentClicked`, and the analytics metadata is `analyticsInfo` in some places and `analyticsData` in others. Consumers have to remember each variant. The states should share one vocabulary so their fields read consistently across the feed.

Today `emitCommentViewMoreClicked` builds `OnCommentViewMoreClicked` with `commentId` set to the row position and `feedId` set to the entity code, or "" when that is null. The analytics go in `analyticsInfo`, produced by wrapping a `GRFeedMetaData` in `withSubEntityTypeAnalytics(data, model)`. Sibling emitters use yet other names for the same roles: `feedEntityCode`, `productTypeId`, `actionType`/`actionValue`/`contentClicked`. I'm aligning the fields to `feedId`, `code` and `metadata`, plus `url` for the auto-search state. That means the position now goes in `feedId` and the entity code in `code`. The values don't change, only the labels, and the KDoc needs updating to match.

At the same time I'm calling `withSubEntityTypeAnalytics` as an extension on the metadata (`GRFeedMetaData(...).withSubEntityTypeAnalytics(model)`) instead of the wrapping call. The nesting is shallower and the article adapters get the same form. This assumes the extension form is available; it probably is for both metadata types. The state classes and every consumer that reads the old property names need renaming as well. Tests should pin the mapping: the position ends up in `feedId`, and a null `entityCode` yields an empty `code`.